The danmaku dispatch decorator in the video room no longer fits the loader it drives. The loader's live and replay sources and its state (live or replay, current channel, extra request parameters, queued bullets) are now reached under different names, so the decorator refers to members that no longer exist. Starting danmaku, pausing and resuming with the page, switching between live and replay, and dispatching fresh danmakus all need to work against the loader as it is now. Their behaviour should stay the same: pull stops on pause, picks up again on resume, and switches to the right source per mode.

Today the decorator treats the loader as having a liveSource with a paused flag and a vodSource with pause and resume. It also expects an active property, a writable currentChannelId, an extMap, a switchSource method and a danmakuDispatcher that it both resets and dispatches through. The loader has moved on. The live side is now webSocketSource, which has a pendingResumeReconnect flag and start. The replay side is socketSource, with start and stop. The current source is a danmakuSource property, and live state, channel and params sit behind accessors. I'm adding setActive, setRoomId and getExtraParams on the loader so the decorator has a clear way to write that state, and isActive reads it back.

I map each old call onto its nearest new one rather than adding a compatibility layer inside the loader with the old names. Wherever the decorator stops pulling, in onDanmakuStart, onPause and the start of the mode switch, I set pendingResumeReconnect on the live source and stop the socket source. I'm assuming the flag is the new way to hold live pulling until a later start, which is probably what paused did. That still needs a check in the web socket source. On resume I keep the existing branch. If the loader is live, only the live source restarts. Otherwise both restart, replay first and then live, in that order.

For the mode switch I assign danmakuSource directly instead of calling switchSource: the web socket source for live, the socket source for replay. Whatever switchSource did beyond the assignment needs a look, so nothing is lost. The channel fallback stays as it is: a channel id of zero or less uses the danmaku business default. The extra params are still cleared and refilled in place through the returned map, which matches that accessor's contract. Instead of resetting a dispatcher, I clear the pending bullet chat info. The dispatch path calls dispatchDanmakus on danmakuSource with safe calls, because the source can be null. It still reads danmakuLoader inside the posted runnable when called off the main thread, so a later loader or none is respected.

A test should check several things. Pause, then resume, starts only the live source in live mode and both sources in replay mode. Pause sets the pending-reconnect flag and stops the socket source. Switching sets the active state and selects the matching source. A non-positive channel id falls back to the default. The params map is fully replaced, and pending bullets are emptied.